Fragment switching in the goods app relies on bare integers: 0 for the main screen, 1 for the code screen, 2 for the face screen and 3 for the goods screen. MainActivity compares these numbers, and the fragments pass the same literals when they call back into it. Nothing ties each number to its screen, so reading or changing the navigation is error-prone. The wanted outcome is that every switch names its target screen, with no change in which fragment appears.

Today MainActivity's setFragment paths check flag==2 to rebuild FaceFragment through FaceFragment.newInstance() each time, rather than reusing the cached instance at index 2. nextFragment stores the flag in mAdminFlag and branches only on 3, which calls goodsFragment, and 0, which calls setFragment; any other value only updates mAdminFlag. The callers repeat the same literals. MainFragmentFragment passes 2, 1, and 3 with "-2". GoodsFragment, CodeFragment and FaceFragment each pass 0 to return to the main screen. The numbers are really indexes into the activity's fragment cache, and nothing in the code says so except comments.

I'm introducing named int constants in a shared NetWorkLoadKey class in the constant package: MAINFRAGMENT, CODEFRAGMENT, FACEFRAGMENT and GOODSFRAGMENT. An enum would be clearer, but setFragment, goodsFragment and nextFragment take an int, and that int also serves as the cache index and is stored in mAdminFlag. Keeping plain ints means no signature changes, and the values have to stay 0 to 3 in the same order. The GoodsFragment hunk adds no import, so whether NetWorkLoadKey resolves there still needs a look. Other callers of these methods, or places that read mAdminFlag, may still use literals and need checking too. A test should pin down that each constant selects the same fragment as before. FACEFRAGMENT should still produce a fresh FaceFragment on every switch, and nextFragment with an unknown flag should only update mAdminFlag.